The request signing code in RequestSigner works but is hard to read and review. Locals have meaningless names like `string`, `bytes2`, `strArray` and `str`. Base64 flags and API levels appear as bare numbers (11, 33, 28) that need comments to decode. There are redundant casts, an unused import and an unused local. I want the signing method and `buildSignablePath` made readable with descriptive names and named platform constants. The produced signature, parameters and parsed paths must stay exactly the same, because the server checks these bytes and any drift breaks every signed request.

The signing routine upper-cases the method, SHA-256 hashes the UTF-8 body and renders the digest as lowercase hex through `QueryEntryFormatter.HEX_BYTE`. It then takes a timestamp adjusted by `clockSkewMillis`, makes a 16-byte random nonce encoded with Base64 flags `11`, and reads the app version code, using `getLongVersionCode` when `SDK_INT >= 28` and a cast int `versionCode` otherwise. It joins six lines with "\n", signs them with HmacSHA256, encodes the result with the same flag value, and returns six `_ap_*` parameters in a LinkedHashMap. The logic is sound. The problem is that names like `string`, `bytes`, `bytes2`, `prefix`, `append` and `strArray` hide what each value means. The body hash is used in two places, the canonical line and `_ap_body`, and the name `string` makes that link hard to see.

My plan is to rename without restructuring. The digest input and output become `bodyBytes` and `bodyDigest`. The formatter, builder and counter become `hexByte`, `hex` and `count`, and the result becomes `bodyHash`. The nonce buffer becomes `nonceBytes`, the array becomes `canonicalLines`, and in `buildSignablePath` `str` becomes `trimmed`. Every reference has to move with its rename, including both `bodyHash` uses, the `parsed = Uri.parse(...)` call and the null check that precedes it. I could rewrite the hex loop as a plain per-byte format, or collapse the empty-separator appends. I won't. The loop's output must stay byte-for-byte identical, so keeping its shape, with the empty prefix, separator and suffix appends, is the lowest-risk choice for a naming cleanup.

For the magic numbers, `11` becomes `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`. That is the combination the old comment described, so the constant value should be unchanged, but I want to confirm against the Android constants that the OR gives 11. With the expression spelled out, the comment listing the flags is redundant, so I keep only the note about 16 bytes giving 22 characters. The SDK checks become `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.P`, and I should check these equal 33 and 28 so the branch boundaries do not shift. The comments about API 33 and API 28 can stay since they explain why each branch exists.

There are some small cleanups. The `(CharSequence)` casts on string-literal appends go away, because `append("")` resolves to the String overload with the same effect. I keep the cast on `hexByte.invoke(...)`, since that call's return type probably needs it. The `(long)` cast on `info.versionCode` is a widening conversion the compiler does implicitly. In the query-parameter helper, the `SequenceDefaults defaults = SequenceDefaults.INSTANCE` local is never read, so both it and the import go. I should check that reading `INSTANCE` there was not being relied on to trigger class initialization for a side effect.

Edge cases all stay as they are. An empty body still hashes to the SHA-256 of zero bytes. The blank or fragment-only URL path in `buildSignablePath` still returns null, and `Uri.parse` failures still fall into `ResultKt.createFailure`. No other file should need edits, since only locals and an import change.

The tests should pin behavior, not names. With fixed inputs (method, path, body, context version, and a seeded or stubbed random and clock), the six output parameters should match values recorded before the cleanup. In particular, `_ap_body` should be 64 lowercase hex characters equal to the body's SHA-256, `_ap_nonce` should be 22 URL-safe characters without padding, and `_ap_sig` should be 43 characters. Parameter order should stay platform, ts, nonce, v, body, sig. Version-code handling should be exercised on both sides of API 28 if the test setup allows it. For `buildSignablePath`, blank input, fragment stripping and an unparsable URL should each give the same result as before.